The start-point marker shown when the map becomes ready on the automatic planning measurement screen gets its icon from an unclearly named helper instead of the maps library's own descriptor factory. The icon should be built the usual way, matching the other trajectory planning screens.

When the map is ready, the callback checks whether automaticPlanningMeasurementActivity.locationMarker is null. If it is, it builds a MarkerOptions at userLatLng and sets its d_3 icon field from com.bumptech.glide.e_2.n(DrawableIds2.icon_starting). It then adds the marker through mapController and calls addStartMarker. The call into a bumptech glide class is an odd way to get a marker bitmap descriptor, and its name says nothing about what it returns. The same pattern repeats for icon_starting and icon_end in the other planning activities and click listeners, so they all depend on that unclear helper.

My plan is to call BitmapDescriptorFactory.fromResource directly with the same drawable id. That states the intent and ties the icon to the maps API. I am not adding a new local wrapper, because that would only replace one indirection with another. The other planning files need the same swap so the icons stay consistent. A test should check that the marker created on map ready carries the icon_starting descriptor and still sits at userLatLng.